The Volley image-loading calls in GameSupportView's background loading use the names l_2, k_2, j_2, b, c, f, n and y. They say nothing about what they do, which makes the listener hard to read and easy to misuse. The call should read as what it is: an image loader, its listener, its response container, and the success, error and bitmap accessors. The loading behaviour, including the fallback-colour redraw, must stay exactly as it is.

Today loadBackground tags the view, then builds an l_2.k_2 listener. Its b callback keeps response.f() as backgroundBitmap when the response and bitmap are non-null, and always calls invalidate. Its c callback only invalidates, so the fallback colour is drawn. The listener goes to l_2.n().y with the URL passed through HttpUrlHelper.ensureHttpUrl. I'm mapping these to the readable Volley toolbox names: ImageLoader, ImageLoader.ImageListener with onResponse and onErrorResponse, ImageLoader.ImageContainer with getBitmap, and ImageLoader.getInstance().get. This is a pure rename, and the null checks and invalidate order stay untouched.

The class is shared, so I am not wrapping it locally. Every caller has to move with it: PersonalUploadView, ScoreDataHeaderView, LuckyDialog and ShareHelper. In those, g() becomes getRequestUrl(), and calls that invoke the error callback directly become onErrorResponse calls. Some members, like t and G, may keep their names for now. That needs a look. The project only compiles once every reference is updated. A test should check that a null bitmap still leaves backgroundBitmap unchanged and still triggers a redraw, and that an error still triggers a redraw.